Code throughout the GUI checks `app.getVendor() != 1` to decide whether to suppress exception stack traces. It also calls date helpers numbered `getDate2` through `getDate5`. Readers cannot tell what vendor 1 means or what each date helper does. These spots should read clearly with no change in behaviour.

In PollingThread's run loop, two catch blocks print "Exception in PollingThread:" and a stack trace only when `app.getVendor() != 1`. AppThread has the same check, and UserAdmin uses `== 1` to gate its topology handling. The bare 1 says nothing about which vendor it is, so I am giving it a named constant on MKIIApp, `VENDOR_SUN`, and using that in every comparison. The constant must equal 1 exactly. Otherwise the catch blocks would start printing traces for the vendor that currently has them suppressed.

I am renaming the numbered date helpers the same way. `getDate2` becomes `formatDate`, `getDate3` becomes `parseDate`, `getDate4` becomes `getDateTimeNow` and `getDate5` becomes `getTimeNow`. Every caller needs updating, and the remaining files still need a search for old names. The polling loop's control flow does not change. No new test is needed beyond compiling and checking that vendor-1 builds still stay quiet on exceptions.